The reminder helpers for programme-guide entries no longer build. They still read the entry's title, subtitle and id under lower-case names, but the guide UI model now exposes them as Title, Subtitle and Id, like its existing EndTime. A resource reference in the same file also fails to resolve from the extensions package. Reminders must compile again and behave as before: the same notification text, calendar title and alarm request code. Cancelling must still find the alarm that creating it scheduled.

Today createReminder builds a notification from data.title and data.subtitle. It derives a request code by keeping the digits of data.id, falling back to 1. It also puts data.title into the calendar insert intent. cancelReminder derives the same code from data.id so its PendingIntent matches. EpgUi now uses capitalised property names, as the existing data.EndTime access already does, so these lowercase accesses no longer resolve. The fix is to read Title, Subtitle and Id. I could add lowercase aliases on the model, but that would spread two spellings of the same field. Following the model's naming keeps everything consistent.

The file lives in com.zalvara.connect.extensions, so the app's R class is not visible without an import. Something here probably refers to a resource, so I'll import com.zalvara.connect.R. The sibling view-extension file needs the same import. It is also moving to context.dpToPx, and DataLoader's sendWithUIState now returns UIState<out T>. Those are part of the same build cleanup, and any callers they touch still need a look.

The request-code logic must not change, because cancel only finds the alarm if both sides compute the same integer. createReminder adds an isNotEmpty guard that cancelReminder lacks. An empty digit string gives null from toIntOrNull either way, so both still fall back to 1. A test should pin a few cases. "ev-12a3" should give 123 in both functions. An id with no digits, a null id, and digits too large for Int should all give 1. It should also check that the notification title and text and the calendar TITLE extra come from Title and Subtitle.